The public method that caps how many characters a MaxLenghtEditTextView accepts is named as if it set a maximum height. Callers reading or calling it are misled about what it does. It should carry a name that says it sets the maximum input length.

Right now `setInputMaxHeight` stores the value in `mMaxLenght` and replaces every existing input filter with a single `InputFilter.LengthFilter`. Nothing about height is involved. The constructor calls it after reading the styled attribute, with a default of 100. The name is simply wrong, and since the method is public it invites confusion with the view's real `setMaxHeight` and its height-related attributes. I'm renaming it to `setInputMaxLength` and updating the constructor's call.

The body stays as it is, including the fact that it wipes any other filters, because this is purely a naming fix. I'm also leaving the misspelled `mMaxLenght`, the parameter name and the class name alone so the change stays small. Callers elsewhere in the project probably need updating, since the old name goes away. I should search for `setInputMaxHeight` before finishing. If outside users depend on it, a deprecated alias could be kept. A test should check that calling the method limits the accepted text to the given length.